The model implementations under com.lanvaza.car.model.impl, ShopListModelImpl among them, each build an OkGo POST into a temporary local and then call execute on that local in a separate statement. Make every request one fluent chain that ends in execute, without changing any request.

Right now ShopListModelImpl.shopList assigns OkGo.<Object>post(CarUrlConfig.COLUMN_PROD_LIST) into a PostRequest<Object> named mPostRequest. It adds the channelToken and token headers from SPreferencesUtil and a Gson JSON body of params. It then calls mPostRequest.execute(callback) on the next line. The local serves no purpose, and it forces an import of com.lzy.okgo.request.PostRequest. The same pattern repeats across the sibling model impls. I want the chain to end in .execute(callback) and the import to go. I'm not moving this into a shared helper, because the methods differ in which headers they send and whether they have a body. Some send no headers, some send only channelToken, and some send no body. A helper would need options for each of those cases, while simply inlining the call keeps each one readable.

The behaviour has to stay the same. That means the same URL, the same two headers read when the call is made, and the same body. A null params map still serializes to the JSON literal null. The headers are still read in the same order. A test should check the endpoint, both header values, and the JSON body for a sample map. I'll also need to check every other impl that uses PostRequest in this way, and remove each import only where nothing else in that file uses it.